The teacher's event list goes stale. A teacher can add an event from the list screen, but on coming back the new event is not there. It appears only after the screen is built again from scratch. The list should reload whenever the teacher returns to it, so that newly added events show up right away without leaving and reopening the screen.

Right now TeacherEventListActivity fetches events only in onCreate. When connected it shows a progress dialog and calls getEventList, and otherwise it dismisses the dialog and toasts the internet error. The comment next to the add-event click listener even admits that events added in TeachersEventActivity appear only when this activity is created again. Opening TeachersEventActivity just stops this activity, and pressing back restarts it without recreating it, so nothing refreshes. I'll override onRestart to repeat the connected branch: show the "Loading...." dialog, then call getEventList. I'm choosing onRestart over onResume because onResume also runs right after onCreate, which would load the list twice on first open. If there's no connection on restart, I skip the fetch and keep the list that was already loaded. The comment needs to change so it describes both load points.

The test builds the activity through the dashboard's events tile and waits for the adapter to be set. It then inserts a "Science fair" event into the server store and drives pause, stop, restart, start, resume. It should check that the item count reaches 4 after the reload. It also removes the inserted event in a finally block, so other tests still see the usual fixtures.